Saving a server script from the script form (creating a new one, or changing the description and lines of an existing one) gathers the messages of every command it sends into one combined result, and nothing reads that result. This makes the save logic harder to follow and suggests that the messages are shown somewhere when they are not. The save should simply send its define, update and delete commands in order, while keeping the same commands, line numbers and error handling around them.

The save code in EntryBuilder keeps a local TResult. For a new script it holds the result of the "define script … line=1" ask, and each later "update script … line=N" ask has its messages merged into it through addAllMessages. For an existing script it starts with the description update and then takes in the messages of every delete, append (numbered with last += 5) and changed-line update. As far as I can tell, nothing in the save path reads this variable after the loop. The merging does nothing, and it only makes the reader think the messages matter.

I will call session.ask for each command and drop the result variable and the TResult import. I will not pass the merged result to the caller or show it, because nothing in the form uses it now, and adding that would change behaviour. Failures still go through the surrounding try, so whatever session.ask throws or reports is handled as before. I should check that nothing later in the try block or after it depended on result.

The branching stays exactly as it is. The first line of a new script is defined and the rest are updated from line 2 up. For an existing script, extra old lines are deleted by their stored lineNumbers, new lines are appended after the last number in steps of 5, and only lines whose trimmed text differs are rewritten. A test should confirm that the sequence of commands sent for new scripts, shrunk scripts, grown scripts and edited scripts is the same as before.